The settings wizard fragment casts its controller to SettingsWizardActivity every time it reads the image URL or the title, registers the back-stack listener, or opens the language and units sub-steps. The fragment already declares that activity type through its base class, so these repeated nullable casts are noise. They make the code harder to read, and they would quietly break if the controller type changed. The wanted result is the same behaviour with direct, typed access to the controller, and no casts.

Right now the fragment extends BaseBrandedWizardFragment<SettingsWizardActivity>, yet the imageUrl getter, onCreate, the guidance title logic and the action handler for CHANGE_LANGUAGE_ID and CHANGE_UNITS_ID all write (controller as SettingsWizardActivity?). The generic parameter probably means the base class already exposes controller as SettingsWizardActivity?, so each cast is redundant. I still need to check the base class to confirm the property's declared type. If it were typed more loosely, removing the casts would not compile. That check is the only real prerequisite.

I'm choosing plain safe-call access, controller?.imageUrl, controller?.supportFragmentManager and controller?.titleString, over any extra local variable. It keeps each expression as short as the surrounding code, and it keeps the nullability handling exactly as it is. A detached fragment still gets null for imageUrl. The listener is still simply not registered when controller is null. GuidedStepSupportFragment.add still receives a nullable fragment manager, just as it did before. The title branch still treats a null controller like an empty title, so createGuidance(accountType) runs, and the fallback to "" stays in the other branch. Using a non-null assertion would change the failure mode, so I'm avoiding it.

No other file needs to change, because the behaviour is identical. A test would only need to confirm that the guidance title falls back to the account type when titleString is null or empty and includes it otherwise. It would also check that the language and units actions still push their fragments onto the activity's fragment manager. Compiling is the main check here.